The app's analytics events are meant to reach AppMetrica, but the SDK is never activated when the application starts, so those reports probably go nowhere. AppMetrica should be activated at startup, before anything that could log an event, using the project's configured API key.

Today `App.onCreate` sets `context` and `config`, initializes Firebase, and configures RevenueCat's `Purchases` shared instance, then calls `super.onCreate()`. That call runs the injection in `InjectedApplication`. AppMetrica is never set up. The analytics trackers report through it, so anything they log before activation is probably dropped. The comment on the `Purchases` line already sets the ordering rule: anything a bound dependency reads must be ready before injection.

I'll activate `YandexMetrica` with a `YandexMetricaConfig` built from `R.string.appmetrica_api_key`. The call goes right after `FirebaseApp.initializeApp` and before `super.onCreate()`, following the same rule. I'll add a short comment explaining that placement. Putting it lazily inside the tracker would look tidier, but an event could fire before the tracker is built, so startup is the safer spot. The string resource and the Gradle dependency still need to be in place, so I'll check both. A test should confirm that activation happens before injection and that an early event reaches AppMetrica.